The on-site work tests leave three everyday situations unchecked. First, photos taken on the write-off screen and on the unable-to-write-off screen should still be there after the phone is rotated, and the code-photo grid should hold exactly one picture after one shot. Second, on the unable-to-write-off screen, a wrong code should show "核销码错误，请核对后重新输入", leave the order in state 7, and still let the worker enter the right code. Third, when giving up an order with "其他", the reason saved should be the text as it stands at final confirmation, even if it was edited after the confirm dialog was backed out of.

Today the write-off journey photographs the first environment slot and goes straight on to typing the code. The unable-to-write-off journey types the correct code "246810" first, then takes both photos and posts. Nothing checks what the photo grids hold, what happens when the screen is recreated, or what happens on a wrong code. The give-up journey is covered only for a fixed reason, not for "其他" with free text. Workers rotate phones mid-job and mistype codes. If photos were lost on recreation, or a stale reason were saved, the field would notice before the tests did.

To read a grid I can use the adapter behind the RecyclerView, which is probably the PickerImage3Adapter, and its image list. A small helper that takes a screen and a grid id keeps the call sites short. For rotation I want the screen's saved state, not a guess at it. I can have the instrumentation call onSaveInstanceState into a fresh Bundle, build a new activity of the same class from the same intent with Robolectric, set it up from that bundle, read the same grid, and then pause, stop and destroy it. The code also offers recreating the live screen in place. I avoid that because the screens come from Driver.next rather than from a controller I hold, and the journey keeps using the original screen afterwards for typing and posting. A separate copy checks restoration without disturbing the flow. Tearing the copy down matters so that it does not linger and answer later lookups.

The assertions then compare the grid before and after the simulated rotation, for the single write-off grid and for both grids on the unable screen. On the unable screen I also assert that the code grid holds exactly one picture after one shot. An empty grid would make the rotation comparison pass trivially, and a duplicated entry would go unnoticed. I do not count the environment grid there. I would want to confirm first whether an empty "add" slot shows up in the adapter's list.

For the wrong code, I move typing to after the photos. I type "111111", post, and wait for the toast "核销码错误，请核对后重新输入", then check that O7 is still in orderStatus 7. Only then do I type "246810" and post, expecting CompleteOrderDetailsActivity and state 8 as before. This shows that a rejected code neither advances the order nor blocks a retry with the same photos.

For J24 with "其他", I open O7's not-yet-written-off details, tap give up, and wait for the reasons to load. I pick "其他", type a first reason, post, and back out of the confirm dialog with dialog_back. Then I overwrite the text, post again, and confirm with dialog_sure. The test expects the toast "放弃订单成功" and a _cancelCause equal to the second text. The risk being pinned is a reason captured when the dialog was first built instead of read at confirmation.

Related tests elsewhere are being tightened at the same time, for the details creation time and for the agenda's event-day keys. This file does not depend on them. I need the new imports for Bundle, List, Robolectric, ActivityController and the adapter.